In the Solar QC workbench, the review evidence panel does not wrap its reasons and other text to the window width. When the window is narrowed, the text runs off to the side and needs horizontal scrolling. The decision and its reasons should reflow to fit the visible width and scroll only vertically, so they stay readable at any window size.

Right now the evidence panel stacks line-wrapping JTextAreas in a plain BorderLayout JPanel at NORTH and puts that wrapper straight into a JScrollPane. A plain panel does not implement Scrollable, so the viewport gives it its preferred width. That width probably comes from the text areas' unwrapped text. With no width constraint, setLineWrap never takes effect, and the content ends up wider than the viewport. I could force a fixed column count or set preferred sizes by hand, but that breaks on resize. The clean fix is a page panel that implements Scrollable, returns true from getScrollableTracksViewportWidth and false for height. The viewport then sets the page's width and the text areas wrap to it, while tall content still scrolls vertically. I'll keep the NORTH placement so rows keep their preferred height. Block increment is the visible height when scrolling vertically and the visible width otherwise. Unit increment is 1.

The test opens the Solar QC workbench on a generated EPW file and waits until review.reason is showing and has text. It then narrows the window to 640 wide and validates it. It checks that the reasons area is no wider than its enclosing JViewport, and includes the text in the failure message.